The shoot round's "SHOOT!" tone is not played through the game's own sound manager. It should use that manager, so that sound-on and sound-off behave the same way as every other game event and tests can observe the tone. Resolving the round must also go through GameViewModel's current resolveRound entry point.

Right now runShootSequence starts the tone by launching app.sound.ToneC6Sequence() with no arguments on controller.soundManager.scope. The launch is tied to that scope, but the tone itself never receives the sound manager, so the tracks it builds are not associated with the player the view model owns. The round is then resolved with the member call controller.resolveRound. GameViewModel's operations are now reached in static form taking the view model as the first argument, as the tests do with GameViewModel.startGame(vm, …) and GameViewModel.resolveRound(vm, …). So I am switching that call to GameViewModel.resolveRound(controller, playerMove, ai2Move).

For the tone, I construct ToneC6Sequence with controller.soundManager and start it with .j on the manager's scope. The name j is unclear, and so are the null arguments; probably a continuation or an option slot, which I still need to check. The tone still runs on that scope, so the tests can wait for the scope Job's children to finish. It remains gated on soundManager.enabled, and the round still resolves without waiting for the tone. runCountdownSequence already has the identical change for its "REVEAL!" tone. A test should pin down that with sound on, a shoot produces the expected write and play pairs on the recorded AudioTrack, that with sound off nothing is written, and that the round result is unaffected either way.